Running /level, /regels, /money or /wetboek from the server console currently fails because the handler assumes the sender is a player. The console should instead get a clear message that only a player can use these commands, without any error being raised.

InfoCommand's onCommand casts the sender straight to Player before it checks which command was used. When the console sends /level, /regels, /money or /wetboek, that cast throws a ClassCastException, and the sender gets a generic internal error instead of a useful reply. These commands probably need player data such as the world or the player's own values, so simply widening the variable to CommandSender, as the other commands that only send messages do, is not enough here. I'll refuse non-players at the top with "§cJe moet een speler zijn!" and return true, so Bukkit does not print the usage text. That is the same message and check the weather, plotinfo and SDB handlers use.

The class comment needs updating to say the console is refused before the cast. A test should confirm that a console sender gets that message and that onCommand returns true for each of the four commands. It should also confirm that a player still reaches the existing branches unchanged.